The note-type restore path in NoteBookRestoreComposer uses the local variables nabeBook_notetype and nabeBook_notetypecount. The names are misspelled, use snake case, and are hard to read next to the surrounding code. I'd like them renamed to clear camel-case names so the branch is easier to follow and maintain. Restore behaviour must not change.

In the restore step, each NoteBookXmlInfo record is read into two locals, nabeBook_notetype and nabeBook_notetypecount. If both are empty, the record is a note and goes in with title, note, note_size and so on. Otherwise the two values are put as "notetype" and "notetype_num" and inserted at the type_note URI. The odd "nabeBook" prefix and the underscores don't match Java naming or the getters they come from. I'm renaming the locals to noteType and noteTypeCount to mirror getNoteType and getNoteTypeCount.

This is a pure rename of method-local variables. There are no field, API or content-value key changes, so "notetype" and "notetype_num" stay as they are. The only places to update are the two declarations, the isEmpty checks and the two v.put calls in the else branch. Nothing outside this method should refer to these names. I'm leaving the `true ==` comparisons alone to keep the change minimal. A restore test should confirm that a record with both fields empty still goes to the note insert, and that one with either field non-empty still lands in type_note with the same values.